Opening an invitation link whose account type is not recognised, such as a "teacher" link, crashes the invitation screen instead of telling the user the link is invalid. Separately, on phones set to Turkish, valid guardian invitation links fail, because uppercasing "guardian" under Turkish rules does not produce the expected name. Both cases should behave predictably. Unknown types should show the existing invalid-link dialog, and guardian links should lead to login whatever the device language.

Today InvitationActivity uppercases path[1] with Locale.getDefault() and passes the result straight to InvitationLink.AccountType.valueOf. That has two problems. First, valueOf throws IllegalArgumentException for any name that is not a constant, so an unknown type brings the activity down rather than going through the error handling it already has. Second, under a Turkish default locale "guardian".uppercase turns the "i" into a dotted capital İ. That string matches no constant, so a perfectly good guardian link hits the same exception. I'll uppercase with Locale.ROOT so the result does not depend on the phone's language. Then I'll look the type up with firstOrNull over AccountType.values() rather than valueOf, which gives me a null to branch on instead of an exception to catch. On null I call the existing showInvalidLinkDialog with an IllegalStateException that names the link, and return before checkInvitation is called. Catching the exception around valueOf would also work, but it would hide the case behind control flow, and the lookup reads more plainly.

In the tests, I'll open "teacher/invite-new-parent" and assert that the latest dialog is an AlertDialog whose message equals R.string.invitation_invalid_link_error. Then I'll switch the default locale to tr-TR, open "guardian/invite-morgan-lee", and check that LoginActivity starts. The locale has to be restored in a finally block so other tests are not affected.